Several names in the chat screens hide what they actually hold, which makes the code harder to follow and easy to misread. In this fragment, the boolean passed to the handler callback is called killSpinner, yet every branch treats it as "the action succeeded". The spannable text for the group and sub-selection label is called kleur ("colour") even though it is the label text itself. The names should say what the values mean, here and in the related chat classes, with no change in behaviour, so readers are not misled about the success checks.

In onActionCompleted the third parameter is named killSpinner, but the code never touches a spinner with it. For the participant actions (UPDATE_CHAT_GESPREK_DEELNEMER_MUTE, DELETE_CHAT_GESPREK_DEELNEMER, GET_CHAT_GESPREK_DEELNEMERS), a false value shows the server message through makeAlertViewWithOnlyAnOKButtonForServerNotification. For UPDATE_CHAT_GESPREK and DELETE_CHAT_GESPREK, a true value leads to backActionThreadSafe or the success path. The Javadoc above the listener even says "killSpinner false is treated as failure". So the name describes a side effect the callers may once have had in mind, while the meaning is plainly success or failure.

I'll rename the parameter to success and update the three checks and the Javadoc sentence to match. A Java parameter name is local to the implementation, so this can't change how the HandlerListener interface is called. The interface declaration probably also names the parameter; it still needs a look and should match, but nothing depends on that. In the group label block, kleur becomes groepEnSubSelectieTekst, since it holds the "groepNaam - sub-selection" string, not a colour. The span bounds stay the same: from groepNaam.length()+3 to the end of the text. The comment explaining the three-character " - " separator stays valid.

The same kind of cleanup applies in the neighbouring chat classes. There are the vague str1 in the conversations adapter, the misspelled schoolAacount loop variable and SchoolAcoountHolder class, and hoogteDoorloopNummerRunnable versus the method it runs, updateHoogsteDoorloopNummerGezien. There are also the handlePushMessage parameters hash/body/totalMessage, which are really module, message text and module data. The TextWatcher's arg0..arg3 become the standard Android names. The holder class rename has to reach every place it is declared, instantiated and cast.

These are pure renames, so the compiler is the main check. For a test, I'd pin down that a false result on a participant action still shows the server alert, and that a true result on UPDATE_CHAT_GESPREK still goes back. The group label should also still colour only the text after " - ".